The profile photo capture screen is out of step with the camera preview and the route that hosts it. Its callbacks still pass raw CameraX objects (ImageCapture, ImageProxy, a Uri, a CameraSelector) up to the caller. It also hands the content a retake handler instead of the scaffold's content padding, so the preview is not laid out against the padding. The screen should report camera readiness, analyzed face frames, captured photo bytes, capture failures and lens changes in terms of the feature's own types. It should also lay its content out using the scaffold padding.

Right now ProfilePhotoCaptureScreen's parameters carry CameraX types. onCameraReady receives an ImageCapture, onFrameAnalyzed an ImageProxy, onPhotoCaptured a Uri, and onCameraLensChanged a CameraSelector. That forces the caller to hold camera objects and process frames itself. The content call passes uiState under a uiState name and passes onRetakeClick, but never uses the contentPadding the scaffold lambda provides. The content composable is probably being reworked to own the camera. It would report a plain ready signal, a FaceDetectionFrame, the captured bytes and the selected ProfilePhotoCameraLens, so the screen's signature has to follow it.

I'll change onCameraReady to take no arguments and onFrameAnalyzed to take a FaceDetectionFrame. onPhotoCaptured will take a ByteArray, and a new onPhotoCaptureFailed(Throwable) gives failures a path instead of dropping them. onCameraLensChanged will take the ProfilePhotoCameraLens imported from the camera package. At the content call site the argument name becomes state, the failure callback is forwarded, and contentPadding goes in as paddingValues in place of onRetakeClick. The screen keeps its own onRetakeClick parameter, and the route still passes a handler that resets the stabilizer and returns captureState to Idle. Where retake is wired inside the content still needs a look.

The route already moves to onCloseClick, onConfirmClick, onCameraError and the new onCameraReady. It maps a frame with a face to Valid and a frame without one to Invalid(NO_FACE). Tests should pin that mapping, and check that the padding reaches the content so the preview isn't drawn under the top bar.